Our composable lambdas and click actions return a project-local unit singleton, `UnitValue.INSTANCE`, from their `invoke` methods. The Kotlin callers, function types and coroutine machinery expect the standard Kotlin unit value. These classes should return the same unit object Kotlin code uses, so results compare and interoperate correctly with Kotlin-side function types. Behaviour should otherwise stay unchanged.

In `CardsContentFunction.invoke`, each branch of the switch on the kind field calls its composable: `CardsList`, `CardsSelection` or `AddCardForm`. Each branch then returns `UnitValue.INSTANCE` from `core`. That object is not `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit`, or relies on an identity or type check, sees a foreign object. Using two unit singletons also leaves a duplicate concept in the codebase. The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in all three branches. I don't want to wrap or convert at call sites, because the lambdas themselves should produce the right value.

This is not local to this class. The same substitution has to happen everywhere `UnitValue` is used as a return or a cached local. That includes `CardsListFunction`, `CardItemContent`, `SwitchedContent`, `ButtonContentLambda`, `ScanResultCollector` (which also passes the unit into `invokeSuspend`), and the click actions. Once nothing references `core.UnitValue`, it can probably go, but I still need to check for remaining users. A test should invoke each branch of `CardsContentFunction` and assert that the result is `Unit.INSTANCE` by identity.